Fields that hold an AdRepository carry names that say something else. In the splash screen the field is called databaseHelper, and in the Facebook ad helper it is called adManager. That misleads anyone reading the startup or ad code. Give these fields names that match what they hold. Behaviour stays exactly as it is.

In the splash activity, an AdRepository is stored in a field named databaseHelper. Readers easily mix this up with the real database work happening alongside it: there is the dataCopyTask of type DictionaryDatabase and the AppPreferences.isDatabaseReady check. The field is only used to call initAds(), in two places. One is the ready branch, just before the delayed start of MainActivity. The other is the copy-completion path, taken when the database is not yet marked ready. The Facebook ad helper has the same kind of problem: it names its AdRepository adManager, and it names the Bounds returned by getAds() loadedAd, although the banner is not loaded yet at that point.

I am renaming the repository field to adRepository in both classes. I am also renaming loadedAd to adConfig. Nothing else changes. The branch conditions, the splash delay and the order of initAds() before starting MainActivity all stay the same. The other classes that reference these fields probably need the same renames, so I should search the project for the old names. The change has no runtime effect, so a successful compile is the main check. Existing tests should still show initAds() being called on both splash paths.